When several full SKU combinations share a sub-key, the sub-key's entry ends up holding whichever one the HashMap iterates over last. An option can then look unavailable even though an active combination contains it. A sub-key should stay selectable whenever any of its full combinations is active.

Right now `putSku` joins the combination with `SEPARATOR` to make the key. If the key already exists, it overwrites the entry field by field with the new model's values (`setSkuCode`, `setPrice`, `setStock` and probably the rest). If it doesn't exist, it stores a copy. Since the order comes from HashMap iteration, a shared sub-key takes on the values of an arbitrary full key. When that key happens to be inactive, the option gets greyed out even though an active combination includes it.

The fix is to skip the overwrite when the stored entry is active and the incoming model is not. Every other case still overwrites as before, so an inactive entry can be upgraded by an active one. I'm keeping the guard inside `putSku` rather than changing the callers, so the rule sits in one place. I'm also updating the doc comment. The price and stock on a shared sub-key still depend on iteration order among the active keys, which this doesn't address. A test should build one active and one inactive full key sharing a sub-key, and check that the sub-key stays active whichever order they are inserted in.